Calling whisperOperation a second time before the first request finishes makes the first request's callbacks pick up the second request's params. Each request's callbacks should keep using the params it was started with, so overlapping whisper operations don't act on the wrong picture or data.

Right now WhisperPictureUtil holds one whisperOperationParamsWrap field. The inner WhisperOperationRequestWrapDelegateImpl is a non-static inner class, so its callbacks such as requestStart probably read that field through the outer instance at the moment they run, not when the request began. A second whisperOperation call overwrites the field, and the first request's callbacks then see the new params. The class comment even spells out this behaviour.

The smallest fix is to have each delegate capture the params at construction. I'll give the delegate a private final field set from WhisperPictureUtil.this.whisperOperationParamsWrap. Since the delegate is probably created right after the outer field is assigned, it snapshots the correct wrap. That is simpler than queuing or rejecting overlapping calls. The outer field stays as "the last one given". Every callback in the delegate that reads whisperOperationParamsWrap should now resolve to the inner field by shadowing, but I still need to check that none reaches the outer one explicitly. I also need to confirm the delegate is built after the assignment. A test should start two overlapping operations and assert that each one's callbacks see their own params. I'll update the class comment to match.